The Collection class misbehaves in three ways. add() returns the wrong index when an equal element already exists. Removing a named item crashes if the collection holds non-named elements. Removing a named item that isn't present throws an out-of-bounds error. add() should return where the element actually went, and removal should tolerate mixed contents and missing names quietly.

Right now add() appends with addElement and then returns indexOf(var). indexOf uses equals, so if an equal element is already stored, the caller gets that earlier index instead of the slot that was just filled. Since addElement always appends, the real position is simply size() - 1, and that is cheaper than a linear search. In the type-code-12 branch of remove, the loop casts every element's item to INamedItem. That throws a ClassCastException as soon as the collection also holds plain variants. When no name matches, pos stays -1 and removeByPos(-1) ends in an out-of-bounds exception.

I'll skip elements whose type code isn't 12 before casting, which makes mixed collections work. I'll call removeByPos only when pos is not -1, so a missing name does nothing, just like the else branch's super.remove. Tests should cover these cases. Adding a duplicate must return the last index. Removing a named item from a mixed collection must remove only the match. Removing an absent name must leave the collection unchanged without throwing.